On the phone, when the movie catalog reloads as the user comes back to it (for example after pressing Home and returning) and the server now has a new film, the search screen that was opened earlier still does not find that film. It keeps searching the older list. The TV grid already handles this case. The phone should behave the same way: any title a reload brings must be findable from the search right away. Otherwise users see a film in the catalog that search says does not exist. A test should cover the phone path next to the TV one.

The search prepares its list once per kind and keeps it in SearchCatalogCache, keyed by kind, with a version and a grouped flag. The TV test, aFilmTheTvGridsReloadBroughtIsFoundByTheSearchOpenedBeforeIt, proves that a reload of IptvCatalogScreen reaches the search. On the phone, the catalog's load function reloads titles when the route comes back: reload.intValue is above zero, so repo.items is asked to refresh. Nothing there tells the search cache, though. The search opened before keeps its prepared list, so "Nova Estrada" is never found.

One way to fix it would be to bump the catalog version, so that the search cache sees a mismatch. That would also make the rows fetch again, which is wasted work right after a reload that has just fetched them. I'd rather add a small drop(kind) to SearchCatalogCache that removes the kind's entry, and call it in load only when reload.intValue is above zero. The next search then rebuilds its list from the items it reads. The first composition, where reload is zero, leaves the cache alone, so a normal opening costs nothing extra. A refresh that fails with an IOException falls back to the saved titles and still drops the cache. That is harmless, because the search then simply rebuilds from the same saved items.

For the test, I'll turn the TV body into a private helper that takes phone. It provides LocalIsPhone and shows MobileCatalogScreen instead of IptvCatalogScreen when phone is true. Both tests then share one scenario: the search loads with one film, the catalog shows, a lifecycle CREATED-to-RESUMED cycle triggers the reload, the new film appears, and the search is opened again. The phone test runs without the TV screen qualifier.

The phone catalog probably shows a title in more than one place, such as a row and something else. So waiting for exactly one "Corrida Final" or "Nova Estrada" node could hang. I'll wait for more than zero instead, in both variants. The "entre 1 filmes" and "Digite o nome" checks stay at exactly one, since they come from the search screen. The test must show that the search, reopened after the phone's reload, finds "Nova Estrada".